Sending an image through the resize-and-compress helper goes wrong in several ways. A file name with no dot crashes it. A name with more than one dot, such as "shop.day1.png", is saved as JPEG instead of PNG. A large PNG never gets under the size limit, because PNG ignores quality, so the loop never finishes. The saved file also comes out one quality step worse than the attempt that passed. Separately, the date/time splitter crashes on a date it cannot parse. Each of these should end cleanly with a sensible result.

In `resizeAndCompressImageBeforeSend`, the extension comes from `fileNameExtension[1]`, the piece after the first dot. A name without a dot produces a list too short for that index and throws. "shop.day1.png" yields "day1", which contains no "png", so it is written as JPEG. I'll take the last piece when there are at least two pieces, and an empty string otherwise. An empty extension falls through to JPEG, which is a reasonable default.

The compression loop lowers `quality` by 5 and repeats while `streamLength >= 256000`. PNG ignores quality, so a big PNG never shrinks. Quality keeps going down until `compress` probably rejects it, or the loop spins forever. I'll add `quality > 0` to the condition, so the last attempt is at quality 5. The final write uses `quality` after it has already been lowered, which is one step below the attempt that ended the loop. Writing at `quality + 5` saves exactly what was measured. That also keeps the value at 5 or above when the loop stops on the quality floor. In the catch block, `newPath` has already been assigned before `FileOutputStream` is opened. So the comment's claim that it stays empty on failure is false, and I'll reset it to "" there. Callers that check for an empty path probably rely on this, and they need a look.

In the date splitter, `currentDate` can be null when parsing fails, and `format` would throw. I'll guard both format calls so the array keeps its two empty strings.

The test should build an 800×800 noise bitmap saved as PNG, about 2.5 MB, because noise does not compress. It then checks the first two bytes of the output: "photo" must give the JPEG marker 0xFF 0xD8, and "shop.day1.png" must give 0x89 'P'. The second case exercises both the last-dot rule and loop termination on a PNG that stays large.